The event names around the look confirm screen's gesture handling are misleading. ConfirmPresenter calls its two events "gesture start" and "gesture end", and the gesture controller knows them as press and release signals. Its other fields carry unrelated names like settings, zoomState, sideState and paused. The listeners actually react to a swipe (re-scroll the tone list to the selection) and a tap (reset filters). Please name these for what they mean, with no behaviour change.

ConfirmPresenter creates two Event<Void> fields, gestureStartEvent and gestureEndEvent, and hands them to LookGestureController next to the video layout, the video view model, the matrix renderer and the rest. It then subscribes to them. The "start" event makes the tone adapter scroll to the selected item, and the "end" event calls onResetFilters. Those reactions do not fit "start" and "end" of one gesture. Scrolling the tone list fits a swipe that changes tone, and resetting filters fits a tap. Inside the controller the same events are named pressSignal and releaseSignal, and the constructor parameters read as settings, zoomState, sideState, lookStateHolder and paused, while the presenter passes videoViewModel, matrixRenderer, filterPowerViewModel, glTask and videoMode. Anyone tracing the wiring has to translate names at every step.

I'll rename the presenter's fields to swipeEvent and tapEvent and use the same names in the controller's fields and constructor. The controller's other fields take the names the presenter already uses, except that lookStateHolder becomes glTaskHolder rather than glTask. I'm keeping the two separate Events rather than merging them into one typed gesture event, since listeners and argument order stay as they are. Before finishing, I still need to confirm in the controller that the former press path really fires on a swipe and the former release path on a tap. I also need to search for any other subscriber to the old public field names, which would break at compile time. A test should check that a swipe still re-scrolls the tone list and a tap still resets filters.